The copy action no longer builds against the reworked shared file-operation code. The dialog data class, the database-operation check and the copy listener it relies on have all moved or changed shape. The sibling cut and compress actions and the shared base class are being moved onto the new APIs at the same time. Copy needs the same update so the module compiles and paste keeps working: progress dialog, temp-file handling, cancel and failure reporting, and event logging. Code elsewhere also reads the copy action's "any file copied" and "uses temp file" state under different property names, and that has to keep working.

Right now `FileActionCopy` pulls in several things that have moved. It builds its progress dialog from `DialogBean.ProgressDialogBean` in the old `fileaction` package. It decides `useTempFile` through `CommonUtils.isDatabaseOperation`. Its `copyCallback` implements `FileCopyHelper.CopyListener` as an interface with a nullable `cancelChecker`. When logging a copy event it reads `categoryName` from the matching `FileItem2`. The shared layer now has `ProgressDialogBean` nested in `BaseFileActionObserver`, and the database check lives on `AppState`; the compress and cut actions switch to `AppState` too. `CopyListener` has become a class, and the cut action's `CutCallback` now overrides `cancelChecker` as a non-null property. So copy has to call the listener's constructor and declare the checker as a plain `() -> Boolean`. The lambda I already have, `{ isCanceled() }`, fits that type unchanged.

For the logged category I'll read `mimeType` from the file info, with the same empty-string fallback. That is the field the logging path should use now, though I still need to confirm the event consumer expects a MIME type rather than a category label. The file type still defaults to 1 when no entry matches.

Some callers ask the copy action for `hasSuccessFile` and `isUseTempFile`. I'd rather not rename `anyFileCopied` and `useTempFile`, because the class and its subclasses use them internally. Instead I'll add thin accessors. `hasSuccessFile` is a read-write alias onto `anyFileCopied`, and `isUseTempFile` is a read-only view of `useTempFile`, so the `private set` on `useTempFile` still holds. The base class is taking the same approach by exposing `targetFile`, `filesList` and `mDestFile` as views of its own fields. This keeps a single source of truth instead of two flags that could drift apart. The ordering rule in `initTempFileFlag` stays: `useTempFile` is set before `super.initTempFileFlag()`.

The base class has other changes I need to account for. `afterRun` no longer calls `afterWork()`. `doRun` now calls `checkException()` and `workRun()`. So I need to check that any copy override of `copyRun`, `exceptionDetection` or `afterWork` is still reached. A test should cover four things. A canceled copy should make `handleCopyFailure` return false without calling `onCopyFailure`. The `-2000` progress dialog should still be posted with the copy title. `isUseTempFile` should follow the database check for the target path. Writing `hasSuccessFile` should be visible through `anyFileCopied`.